Several SDK callers, such as the init and current-user paths in `Sdk`, want to call the `Wrapper` helpers with the work block as a trailing lambda. They also want to name the consent and error options the way `Wrapper` names them. Today `exec`, `execWithCatch` and `retVal` take the block before their trailing options, so those call sites don't line up with any signature. Callers should be able to write the block last and name the options, while keeping the same defaults and behaviour.

Today `exec`, `execWithCatch` and `retVal` take the required consent flags, the custom-consent-handling switch and the code block positionally. The execution or error mode comes after the block. A Kotlin trailing lambda only binds to the last parameter, so `Wrapper.retVal(flags, useCustomConsentHandling = false, errorMode = ...) { ... }` does not resolve. `Sdk` is written exactly that way. In the same place, each helper builds an `ExecutionContext` with an `intentName` argument, while `ExecutionContext` now calls that field `logContext`. Those three construction sites need the new name, and that part is purely mechanical.

I'd rather not reorder the existing parameters, because other callers pass the block in the third position and I don't want to touch all of them. Instead I add thin overloads with the block as the final parameter. Each one forwards to the existing form, passing the block positionally and the mode through. For `exec` I pass `executionMode` by name. The overloads default `useCustomConsentHandling` to false, `executionMode` to `SYNC` and `errorMode` to `RETHROW_EXCEPTIONS`. I still need to check that these match the existing forms' defaults, so the choice of call style never changes behaviour.

Overload ambiguity is the edge case to think about. A call with the lambda inside the parentheses in third position cannot match the new forms, because their third parameter is a mode, not a function. A trailing lambda only fits the new forms, assuming the old forms' last parameter is a mode. A test should pin down three things: `retVal` in trailing form with `CATCH_EXCEPTIONS` returns null when the block throws, `exec` in trailing form forwards `ExecutionMode.ASYNC`, and the created context carries the caller's `logContext`.